The GL renderer that draws bitmaps onto an encoder input surface is hard to read and review. Its EGL and GLES setup and drawing calls pass bare integers such as 12324, 35633, 3553 or 5126, so nobody can tell at a glance which attribute, shader type, texture target or primitive each call uses. It also copies fields into local variables that serve no purpose. I want the code to say what it does in the platform's own vocabulary, with rendering behaviour exactly as it is now, so future changes to the EGL config or draw path can be checked with confidence.

GlBitmapRenderer sets up an EGL display, config, context and window surface over the given Surface. It compiles and links a two-shader program, creates a texture with linear filtering and clamped wrapping, and sets the viewport once. drawBitmap uploads the bitmap and draws a textured quad, and release unbinds and destroys the EGL objects. All of that works. The problem is that almost every enum-like argument is a raw integer. The config attribute list is a row of numbers ending in 12344, the context attributes are {12440, 2, 12344}, shaders are compiled with 35633 and 35632, and texture setup reads glTexParameteri(3553, 10241, 9729). A reader has to look each value up to know, for example, that 12610 is the recordable flag an encoder surface needs.

The fix is to spell each value with the constant the Android framework already provides. I use EGL14 for display, config and context attributes, EGLExt.EGL_RECORDABLE_ANDROID for 12610, and GLES20 for shader types, status queries, texture target and parameters, GL_TEXTURE0, GL_COLOR_BUFFER_BIT, GL_FLOAT and GL_TRIANGLE_STRIP. That requires importing EGLExt. eglGetDisplay(0) becomes eglGetDisplay(EGL14.EGL_DEFAULT_DISPLAY), which is the same value. I could add private constants of my own in the class, but that would only rename the numbers. The framework names are what anyone reading GL documentation expects, and they cannot drift out of sync.

I also fold the pointless temporaries into direct field use. The constructor assigns eglDisplay, eglContext and eglSurface to locals only to copy them into this.display, this.context and this.surface. drawBitmap copies positionAttrib, texCoordAttrib and the two buffers into locals, and release copies EGL_NO_DISPLAY and EGL_NO_SURFACE into locals. I keep the eglDisplay local in release because it is used several times after the early-return check. The buffer sizes use Float.BYTES in place of 4, which matches the existing comment about four bytes per float.

Every substitution must keep the value identical, so I check each pair: RED/GREEN/BLUE/ALPHA sizes, RENDERABLE_TYPE with ES2_BIT (4), EGL_NONE, CONTEXT_CLIENT_VERSION, MIN/MAG filter with LINEAR, WRAP_S/T with CLAMP_TO_EDGE, LINK_STATUS, COMPILE_STATUS, and the draw mode 5. The order of calls stays the same, including making the context current before compiling shaders and unbinding before destroying the surface and context. One thing I check is Float.BYTES against the project's minimum API level. It is a static final int, so it should be inlined at compile time and need no runtime support, but that is worth confirming in the build configuration. The GLES20 and EGL14 int fields are compile-time constants too, so the compiled output should be essentially the same.

Nothing outside this class needs to change. The public constructor signature, drawBitmap, release and the public texture field keep their shapes. The EGL_NO_DISPLAY comparison in release still uses Objects.equals, as before.

GL code is hard to unit test on the JVM. What a test should pin down is equivalence. An instrumented test can build the renderer over an encoder or ImageReader surface, draw a solid-colour bitmap, and read back the pixels, expecting the same output as before. A cheaper safeguard is a small test asserting that the named constants used in the config and context attributes equal the integers the code relied on. That catches any accidental swap, such as RED_SIZE for ALPHA_SIZE.